The toolbar's file search has no end-to-end test. A user taps the search button, types a name and presses the search key, and expects matching files from anywhere under the current folder to fill the list, nested files included. Today nothing checks that this path works. It can break quietly because the search entry builds its view lazily and runs its query in the background. I want a test that opens the file manager on a folder, searches by a lowercase name, and sees exactly the one nested match with its size.

FileManagerTest opens MainActivity on a temporary folder the way the settings tab does and reads the list through a rows helper. Each row comes out as "name|detail", for example "inner.txt|3 B". The test class has its own write helper that fills a file with a given number of zero bytes. CopyMoveTest already has a write that takes string content, plus an await for background work. Keeping two writers is needless duplication. So I'll drop the local helper and its FileOutputStream import and switch the existing test to CopyMoveTest.write. The sizes stay the same: "x" repeated 2048 times, and "abc" for the 3-byte file, so the existing assertions still hold.

For the new test I want a match that isn't in the top folder. I'll write a/b/Target.txt with the content "target", and a/other.txt as a decoy in a parent folder. Then I click R.id.search. SearchContainer.show creates the search view on first use and makes its layout visible, so I'll assert that R.id.search_view is VISIBLE. That pins the reveal step.

To submit, I'll set text on R.id.search_edit_text and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key sends, and it goes through the real listener rather than reaching into the search code. The query is lowercase "target" and the file is "Target.txt", so the test also pins case-insensitive matching. That is probably intended, but the search code still needs a look to confirm it.

The results arrive asynchronously. I'll wait with CopyMoveTest.await until the first row starts with "Target.txt" instead of asserting right away. After that I'll assert there is exactly one row, so a/other.txt and the folders a and b are not listed. I'll also assert the full row "Target.txt|6 B" so the size formatting of search results is covered too. The imports needed are EditorInfo and EditText.